The follow-name list shows stale states when rows are recycled or the disabled state changes. Rows stay disabled after re-enabling and several rows can look selected at once. Selecting a position from code also seems not to fire the selection callback. Each row should show the current state.

In convert, the row is disabled only when disabled is true. Only the selected-row branch enables it again, so any other row that was disabled before being recycled stays disabled after setDisabledState(false). In the same way, isSelected is set to true for the row at selectedPosition but never cleared for other rows. Recycled views therefore keep a stale highlight. I will make convert set isEnabled to the opposite of disabled on every bind and clear isSelected in the non-selected branch. The selected row still becomes enabled and selected even while the list is disabled.

In selectPosition, selectedPosition is updated before callOnClick runs. The click listener probably compares the clicked position with selectedPosition and then does nothing, so the callback is swallowed. The fix is to click first and assign the index directly only when the view holder is not laid out. A test should cover re-enabling after a disable, checking that only one row is selected after scrolling, and checking that selectPosition on a visible row fires the callback exactly once.